In the ticker list, an asset with no type can still show tags and a label card. These are left over from whatever item the recycled view holder showed before. Rows for typeless assets should show no tags or label, so stale information is never displayed.

Right now TickerViewHolder sets the background colors and category text, and makes tagsLayout and labelCard visible, only inside the let block that runs when valueAsset.asset?.type is non-null. When the type is null nothing touches those views. A recycled holder therefore keeps the visibility, and probably the contents, that the previous item left there. The existing comment even says so. The fix is to give the null-type case an explicit state: hide tagsLayout and labelCard whenever the type is null.

I could add an else branch to the safe-call chain, but a separate null check on the same expression reads more plainly. I'm not moving gone() ahead of the let block, because that would leave the visible path unchanged anyway. The same gap exists in AssetsAdapter's bind, so it gets the same check. Colors and category text stay untouched when the type is null, and that is harmless once the tags are hidden. A test should bind a typed asset, then a typeless one on the same holder, and assert that both views are gone.